When the payment callback page in the UPI gateway screen returns text that isn't the expected JSON with a "message" key, the failure is only logged. The user is left on a screen showing nothing. They should instead see the callback page itself so they can read the payment outcome.

Right now `showHTML` logs the page text, parses it as a `JSONObject`, toasts its "message" value, starts `Home` and finishes the activity. If parsing fails, or the key is missing, the catch block just prints the stack trace. Nothing else happens. `binding.paymentWebview` is probably kept hidden while the callback loads, so the user sits on a blank activity with no outcome and no navigation.

The smallest useful fix is to set the webview's visibility to `View.VISIBLE` in the catch block, keeping the stack trace. The page itself then tells the user what happened. I'd rather do this than invent a generic toast, because I can't know what a non-JSON page says. This method is probably called from the JavaScript bridge thread, not the UI thread, and touching a view there may be unsafe, so that needs a look. A test should check that malformed or key-less input makes the webview visible and keeps the activity open. Valid JSON should still navigate to `Home`. I'll also update the comment to match.